The dialog button handlers refer to function and unit types through short, unclear names: w0.a for the no-argument callback, w0.c_2 and w0.e_2 for callbacks taking arguments, and j0.n_2.a for the unit value. Anyone reading or maintaining these classes cannot tell what contract they fulfil without digging elsewhere. The handlers should use the standard Kotlin function and Unit types directly, with unchanged behaviour, so the code is readable and fits with the rest of the Kotlin interop.

DialogActionHandler implements w0.a, stores its action as a w0.a, and returns j0.n_2.a from invoke. The way it is used makes w0.a look like a no-argument function returning Unit, and j0.n_2.a looks like the Unit singleton. So I can switch the interface, the action field, the constructor parameters, and the locals in cases 1 and 2 to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. This is a type rename only. I leave the switch logic alone: the null check on the action, the order of invoking the action and calling the vibration helpers, and the kind passed to each constructor all stay as they are. An alternative would be to keep w0.a as an alias. I do not want that, because it leaves two names for the same contract, and callers that build these handlers from Kotlin lambdas expect Function0 anyway.

The same rename has to cover everything that shares these types. DismissCallbackAction and AlbumReorderAction take a one-argument callback, so w0.c_2 becomes Function1. ClickActionLambda casts to w0.e_2, which becomes Function2, and its F0.D_2 probably becomes CoroutineScope. The k0 collection helpers in AlbumReorderAction probably map to CollectionsKt.toMutableList and collectionSizeOrDefault. U.b_2.s is still used there and needs a look. A test should check three things: kind 0 comes from the three-argument constructor, a null action is skipped without a crash, and invoke returns Unit.INSTANCE.